Saved places cannot appear on the map as drawn objects yet. A region's visibility and its projected screen position are still unimplemented, so the map's object drawing and tap picking fail whenever a region is among the objects. Regions should appear at their point like contacts and users, and be pickable.

In Region, isVisible, measureWidth and measureHeight all throw "unwritten". The map drawing in Config now walks the objects list and calls measureWidth(level) and measureHeight(level) on every Scrollable to place a dot, and the tap handling picks the nearest drawn object the same way. Any Region in that list would throw. The parameter names (restriction, width) suggest a layout measure, but the drawing code passes a zoom level. So I rename them to level and make them return the region's x and y projected through GameEngine.project at that level, cast to int. The doc note says ContactGroup and Unit already do the same.

Visibility simply returns the existing active field, which covers both saved places while slot 253 shows them and the selected place. I probably don't need a CachedRange like ImageCanvasEntry uses, because a region has fixed coordinates. A test should check that a visible region's dot lands at the projected point and that a tap near it opens the point menu for it.